The response entity classes such as OrderPreviewData can be read but not built. They have getters for their fields and no setters. So tests and stub data cannot fill in an order preview (goods, goods_amount, score_deduct, actual_amount) without parsing JSON. Each field should be writable as well as readable.

OrderPreviewData extends BaseEntity and gives read-only access to goods, goods_amount, score_deduct and actual_amount. Presumably a JSON deserializer fills these fields. The new Robolectric tests, backed by a stub server, probably need to build or change these entities directly. With no setters, the only ways in are reflection or hand-written JSON. PeisongData, Forget1Data, OrderSubmitData, MsgData and MsgHomeData.Item have the same gap. I am fixing them together so the entity layer stays consistent.

I'm adding plain JavaBean setters named to match the existing getters. Examples are setGoods_amount and setGoods taking a List of OrderData.Goods. That keeps the snake_case naming the deserializer may rely on for property names. A constructor or builder would not fit the no-arg, field-based style these classes already use. Setters change no parsing behaviour. A test only needs to check that each value set comes back from its getter.